The GraphQL model classes call terse, unclear helpers, u.g and u.b from net.sydalor.android.ar0, for their constructor null checks and equals comparisons. Readers cannot tell what those calls do without digging elsewhere. BlendedGallery2 and its sibling models should use the standard Kotlin null-check and equality intrinsics, so their intent is readable. Behaviour must not change.

In BlendedGallery2, the constructor passes __typename to u.g with the label "__typename" and leaves carouselFragment free to be null. equals compares both fields through u.b. From how they are used, u.g is probably a non-null parameter check and u.b a null-tolerant equality. Their names say nothing about that, so I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the calls the naming plainly points to, and AdBanner already imports an Intrinsics class with the same g/b shape. The comment that names u.g needs updating too, or it will go stale.

Which argument gets checked has to stay exactly as it is per class. Here it is __typename. Author3, BodyV2 and BlogBody check their fragment and store __typename as given. The same replacement has to go into the other model classes, including BlogLead and Below2. Tests should confirm that a null __typename still fails construction and that a null carouselFragment is still accepted. They should also confirm that equals still matches on both fields, including two null fragments.